The share-configuration parsing in ShareUtils is harder to read than it should be. In both places where it walks the per-platform JSON (weixin, weixin_moments, qq, sms, sina_weibo, qzone, voice_change), each branch holds the platform's JSON text in a local named `str`, which says nothing about what the value is. Rename it so a reader can tell at a glance that it is the serialized share object handed to the parser. This is part of a wider cleanup of vague names, and parsing behaviour, ordering and share types must stay exactly as they are.

Both parsing blocks in ShareUtils follow the same pattern for each platform key. If `jsonObj.has(key)`, the code fetches `getJSONObject(key)`, calls `toString().trim()` and stores the result in a local `String str`. It passes that to `new ShareParser().parseShare(str)`, sets a fixed share type from 1 for weixin through 7 for voice_change, and appends the entity to `shares`. The comment above the first block explains that missing keys are skipped, so list positions shift, and that a parse failure keeps the entries already added. None of that is a defect. The trouble is only the name: `str` shows the type, not the role, and the same name appears twenty-eight times across the two copies.

I will call it `shareJson`. It is the JSON text of one platform's share entry and it goes straight into `parseShare`, so the name matches how the value is used. It also sits well with the neighbouring `share` variable, since `shareJson` is the input and `share` is the parsed result. Other files in the same cleanup pick role-based names in the same way, for example `description`, `text`, `configsByDevice` and `statusText`, so this keeps the style consistent.

The duplication invites a bigger refactor: a small helper that takes a key and a share type, or one loop over a key-to-type table that both methods could share. I am not doing that here. It would change the structure of two methods and the order of evaluation inside the try block, and it would make this a behavioural review instead of a pure naming change. That refactor deserves its own step with its own tests. For now I keep every branch, every share type value and the order of the checks exactly as they are.

Scoping is simple. Each `shareJson` is declared inside its own `if` block, just as `str` was, so fourteen declarations of the same name cannot collide, and none of them shadow a field or an outer local as far as these methods go. Line wrapping does not change, even where the longer name pushes a statement further right. The qq and sms lines already fit on one line, and the others keep their existing break before `.trim()` or `.toString()`. I also need to rename both methods together. If I change only one, the file ends up with two inconsistent copies of identical logic, which is worse than before.

Nothing outside these methods refers to the locals, so no callers change. The other renames in this cleanup touch different files and are independent of this one. I only need to make sure the file still compiles after the edit.

Because the change is meant to be behaviour-neutral, a test should pin the observable output of both entry points. A JSON object holding all seven keys should produce seven entities in the order weixin, weixin_moments, qq, sms, sina_weibo, qzone, voice_change, with share types 1 to 7. Leaving some keys out should skip them and shift later positions. A malformed value for a later key should leave the earlier entries in the list, as the comment describes. If such tests exist, they should pass unchanged. If they do not, writing them now gives a safety net for the helper extraction later.